ToolbarMenuFragment builds the app URL for a toolbar menu entry by passing a bare number, 11, to Utility.getAppUrl. Readers cannot tell what the 11 means. I want it written as the named message-type value, the same way the other fragments are being changed to read, with no change in behaviour.

The method that builds the URL checks the app function, the authenticated user, the user ID and the organization ID. If all are present, it returns Utility.getAppUrl(11) followed by appFunction, with ":userID" and ":organizationID" filled in. Otherwise it returns an empty string. The 11 is a magic number. Related code that builds app URLs, such as WebAppFragment, is switching to AppConstant.MessageType.TYPE_MAP_APP, so this file should use the same name to keep the code consistent and greppable.

The fix is to import com.synomex.constant.AppConstant and pass TYPE_MAP_APP. I'm assuming TYPE_MAP_APP equals 11; that needs a quick check in the constant class. If it holds, the returned URL is byte-for-byte the same, and the empty-string fallback stays as it is. A test should pin down that, for a user with an ID and an organization ID, the produced URL matches what the literal 11 gave before.